The shared composable lambdas for the movie and TV detail screens declare their types in an awkward form, with empty parentheses after @Composable and extra parentheses around the function type. Rewrite these declarations in the plain, idiomatic style so they are easier to read, without changing behavior.

Each property in ComposableSingletonsDetailScreen is typed as `@Composable() (...)`: the annotation carries empty parentheses and the function type is wrapped in its own parentheses. This covers backIcon, watchButtonContent and retryButtonContent, and the same pattern runs through ComposableSingletonsTvDetailScreen (backIcon, loadingItem, noEpisodesItem, seasonLabel, watchIcon, retryButtonContent). Kotlin reads `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` with no wrapping, and the annotation applies to the whole function type either way. So the short form denotes the same types, callers need no change, and it matches how Compose code is usually written.

The lambda bodies, content descriptions and padding stay exactly as they are. I fix both objects together so the two detail screens keep a consistent style. The receiver types RowScope and LazyItemScope must remain. Nothing observable changes, so no new test is needed. A compile and a quick look at both screens should be enough to confirm it.